The home base home screen no longer builds against the current shared UI widgets. Their API has moved on. The placeholder view's failure state now takes `buttonTextRes`, `onButtonClickListener` and `isShowButton` as its argument names. The settings row's end text is now set through `setEndText(...)` and can no longer be assigned as a property. The screen still uses the old names, so the module fails to compile. Update it to the current widget API. Every failure placeholder, the encryption row and the scene-mode row must look and behave exactly as they do now.

Right now the fragment builds `BCPlaceHolderView.State.Failure` in three places inside its state observer. The offline case passes a help label and a click listener that opens the offline help page from `viewModel.getOfflineUrl()`. The authorization-expired case turns the button off. The generic case offers a retry that calls `viewModel.refresh()`. Between them, the three use the named arguments `buttonText`, `clickListener` and `hasButton`. The same observer writes `endText` on `itemEncrypt` and `itemSceneMode`, and so does the scene-switch event handler. The shared widgets now take `buttonTextRes`, `onButtonClickListener` and `isShowButton`. The row item exposes its end text only through a `setEndText(...)` method, so Kotlin probably no longer sees a writable property there.

The fix is to rename at each call site and not touch the widgets. I could bring back the old argument names, or add an `endText` property back onto the item view. But the other screens are moving to the new names in the same sweep. The week report, for example, switches `showRetry` to `isShowButton` and `clickListener` to `onButtonClickListener`. Checkbox reads elsewhere change from `isChecked` to `isChecked()`. Keeping old aliases alive in the widgets would leave two spellings for one thing. So I rename the arguments here and turn each property assignment into a `setEndText(...)` call with the same value.

Behaviour has to stay the same, branch by branch. The expired-authorization failure must still hide the button, now through `isShowButton = false`. The offline and retry failures keep their string resources and lambdas exactly as they are. For the encryption row, `isEnabled` is computed first, before the end text is chosen. The text is empty when the row is enabled and `state.encryptState` when it is not, so that order must not change. When scene mode is open, the first enabled mode's `showName` goes into the row before `updateSceneModeSelect(index)` runs. When scene mode is closed, the end text is cleared to an empty string. After a successful switch, the handler still calls `switchSceneModeById` and then writes `it.modeName`. Each of these stays a one-for-one substitution.

Other call sites need the same work. The week report activity and the repeater and push-agreement screens are being updated alongside this one. The rest of the module's widget callers probably are too. I should search for any remaining `hasButton`, `showRetry`, `buttonText =` or `.endText =` uses before calling the migration finished.

A compile of the module is the first check. Past that, a UI or instrumentation test should cover four things. The expired-authorization failure shows no button. The offline failure button opens the help page. The generic failure button triggers a refresh. The scene-mode row shows the enabled mode's name, is empty when scene mode is off, and updates to the new mode's name after a switch event. The encryption row should also be checked: empty end text when enabled, and the encrypt state when disabled.